In the chart screen fragment, the period-comparison hint handlers for the loan (mine), reimbursement (mine) and receivable chart types are named only by numeric suffixes, such as a "2", "3" and "4" version of the previous-period tip handler. When reading the per-type setup you cannot tell which handler belongs to which chart type without tracing every call. Please give these handlers names that say which chart type they serve. What the user sees must not change: each one still shows the same toast when the title hint icon is tapped.

Right now the fragment has three private methods, onPreviousPeriodTipClick2, onPreviousPeriodTipClick3 and onPreviousPeriodTipClick4. Each one calls ToastUtils.show with exactly the same escaped string as the handler just above them. Each is attached to binding.ivHintTitle in a single branch of the chart-type switch. The "2" version is used for TYPE_LOAN_ME, the "3" version for the reimbursement branch that sets dataScope to "Mine", and the "4" version for TYPE_RECEIVABLE. The numbers say nothing about which chart type each method serves. That is why the setup code is hard to read.

I am going to rename each method after its chart type: a loan one, a reimbursement-mine one and a receivable one. I will update the three setOnClickListener lambdas to match. The bodies and the Chinese comments next to the listeners stay as they are, and so do the ivHint wiring and the dataScope assignments in those branches.

The code offers another route. The three bodies are identical, so I could fold them into one shared handler. I am choosing not to. Separate per-type methods let one chart type get its own wording later without touching the others. A pure rename also keeps this change free of any behaviour question. If someone wants to merge them, that can be a separate decision.

Since the methods are private, no other file can call them. Before renaming, I still need to search this file for any other reference to the old names beyond the three listener sites. A leftover reference would fail to compile, so nothing can slip through silently. The listeners are set in code rather than through a layout onClick attribute, so layouts probably hold no reference to these names, but the search will confirm it. The other reimbursement branch, the one that is probably not "Mine", needs a look too. If it uses one of these handlers, the name has to fit both branches.

Testing is mostly a matter of confirming nothing changed. The fragment must compile. For TYPE_LOAN_ME, the "Mine" reimbursement type and TYPE_RECEIVABLE, tapping ivHintTitle should show the same toast text as before. Tapping ivHint should still open the loan tip or the receivable hint it opened before. A UI test that selects each type and checks the toast would lock this in. Manual checking of the three types is enough for a rename this small.